The rider tracking SDK refers to its configuration type by several inconsistent names and packages. SdkInitializer expects an SdkConfig, the data class is declared as SDKConfig, and various view models import a RiderSdkConfig from a handful of unrelated packages. The result does not build cleanly, and it is unclear which object Koin hands out. There should be one configuration type, RiderSdkConfig, used everywhere, so integrators and internal code all share the same instance.

Right now SdkInitializer stores a lateinit sdkConfig typed as SdkConfig and passes that type through initialize, configureKoin, createModule, provideSdkConfig and provideEnvironmentData. The data class is actually declared as SDKConfig, though, and the view models that take the config through Koin expect a RiderSdkConfig. They import it from several packages, including app.shared.common.core.sdk.inappui, core.sdk.tracking.shared.common.inappui and t.tc.mtm.sdk.core.inappui. Because the names disagree, whatever Koin registers through provideSdkConfig cannot satisfy a get() for RiderSdkConfig in the view models. That is the real defect.

I'm settling on RiderSdkConfig as the one name, declared in t.tc.mtm.slky.cegcp.inappui next to UserDataModel and ViewState. That means renaming the data class, retyping every signature in SdkInitializer, and pointing every import at that package. I could keep SdkConfig and add a typealias instead, but the view models already use RiderSdkConfig, and an alias would leave two spellings in use. The comment in updateUserData also needs the new name. That method mutates the same instance Koin and SdkConfigDataHelper were given, and that shared-instance behavior must still hold.

The viewModelModule factories for OrderNotDeliveredBottomSheetViewModel and CallDeliveryRiderBottomSheetViewModel pass sessionManager and sdk as named arguments, which don't match the constructors' dispatcherProviderImpl and sdkConfig. Those names need fixing too. A test should start Koin through SdkInitializer.initialize, resolve both bottom-sheet view models, and check that updateUserData is seen by the resolved config.